Our model classes use a mix of null-check and equality helpers to guard constructor parameters and compare fields in equals. Some use the in-house NullChecks utility with differently named methods, and one calls an oddly named helper. We want all of them on one standard helper set, so the checks read the same everywhere and the custom utility can eventually go away.

In this class the constructor guards enrollmentName and enrollmentState with NullChecks.checkNotNullParameter. equals compares enrollmentName with NullChecks.areEqual. Most of the sibling classes do the same job but call NullChecks.checkParameter or NullChecks.checkParameterNotNull, and one uses fv.k_2, whose purpose is unclear from its name. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, which cover both needs, so I'll point every call and import at those. I won't rename or merge the NullChecks methods, because that would keep the custom utility alive.

The behaviour should stay the same. The same parameters are checked with the same names, steps is still left unchecked, and areEqual treats two nulls as equal. A test should confirm that a null enrollmentName or enrollmentState still throws and that the message names the parameter. It should also check that equals still matches on name and compares steps in order. Other files that use NullChecks still need to be checked before the utility is removed.